In the status list adapter, the local variable holding the result of getFilteredStatuses() is named allStatuses, which suggests it contains every status. This misleads anyone reading or changing the bind logic. The name should say it holds the filtered statuses.

The bind code takes userStatuses.getFilteredStatuses() and stores it in a variable called allStatuses. It then uses that variable to check for emptiness, pick the last status for the time label, set the portion count on statusView, and pass to setPortionColors. The behavior is consistent: everything runs on the filtered set. Only the name is wrong. Someone might assume the count or "last status" comes from the unfiltered list, or might later add a real all-statuses lookup and mix the two up.

I'm renaming the local to filteredStatuses at every use in this block, with no change in logic. Swapping the call to an unfiltered getter would change what users see, and that isn't the goal. The all-seen branch between these uses probably doesn't read the variable, but I'll check it during the rename. No tests are needed beyond confirming the code compiles and the rendering stays the same.